The search dialog starts a new combined contact-and-group search on each text change, but earlier searches are never cancelled. A slow, stale search can finish after a newer one and overwrite the results with matches for old text, or fill the list after the field is cleared. Searches also keep running after the screen is destroyed. If a search fails, the loading indicator stays on forever. Results should always match the current text, stop with the screen, and failures should clear the loading state.

In the text-change handling, the code resets the loading state, collapses both result fragments, returns early on empty text, and otherwise subscribes to an Observable.zip of ContactSearch.searchChatsAndContacts and ContactSearch.searchGroups. The subscription result is thrown away. Nothing cancels an older zip when the user types again, so whichever search finishes last wins. Nothing ties the stream to the activity lifecycle either. The subscribe call only has an onNext consumer. An error therefore goes to RxJava's global handler, and setLoadingState is never reset.

I'll keep the current search in a field and dispose it at the top of the handler, before the empty-text check. That way clearing the field also cancels an in-flight search. I could use switchMap over a subject of text changes instead, which is cleaner. But it would mean restructuring the listener, and holding one Disposable is the smaller change here. For the lifecycle, I'll use compose(bindUntilEvent(ActivityEvent.DESTROY)), since BaseActivity probably exposes that RxLifecycle-style helper already. I need to confirm that and check that ActivityEvent is already imported. I'll add an error consumer that turns the loading state off, so a failure no longer leaves the spinner showing.

Edge cases: disposing an already-disposed or completed Disposable is harmless. The first keystroke has a null field, so it needs a null check. Disposing does not stop work already in flight on another thread, but it does keep its result from reaching the UI. A test should type quickly with a delayed first search and assert that only the latest query's results are shown. It should also check that clearing the text leaves the blank state, and that an error from either search turns the loading indicator off.